The gold-and-gems header in CombineScreen's paint code uses terse local names (cx, cy, cx2) that say nothing about what each coordinate positions. That makes the layout hard to follow when adjusting where the gold and gem counters draw. Rename these locals so each one says what it is for. On-screen output must stay exactly the same.

When Game.instance is non-null, the block draws two counters on one row. It starts an x at offsetX + 8 and a y at offsetY + contentTop + 2. It draws icon cell (1,1), moves x by 18, and draws the gold number at y + textY. Then it starts a second x at offsetX + width/2, draws icon cell (1,2), moves by 18, and draws the gems number. cx and cx2 read like an arbitrary cursor and its copy, and cy hides that both items share one row. So I'm renaming them to goldX, gemsX and rowY.

I considered pulling out a helper for the icon-plus-number pair, since the two halves are near-identical. That would be a structural change, though, and this task is only about readability, so I'm leaving the structure alone. All arithmetic, the constants 8, 18 and 20, textY, and the call order stay unchanged, so rendering should be pixel-identical. The names are method-local, so nothing else needs updating. No new test is needed; an existing screenshot comparison, if the project has one, should pass unchanged.